The tab labels in the game page, like the live stream and highlights item widths elsewhere, are sized in fixed dp, so they look too narrow or too wide depending on the screen. These widths should instead scale with the screen, as a share of its width.

In GamePageFragment the tab label width comes from ViewUtils.dpToPx(25): a fixed 25 dp converted to pixels and assigned to each label, starting with textStats. On wide or narrow screens that fixed size no longer fits the layout. What I actually want is a proportion, so I am switching to the percent-of-width helper, widthPercent. To keep the call sites unchanged I import it under the alias dpToPx, which leaves dpToPx(25) meaning 25 percent of the screen's width, a quarter. The alias name is now misleading, so I am rewriting the comment to say plainly that it is a quarter of the screen's width.

The same swap goes into the other fragments. LiveStreamFragment calls widthPercent directly for its 80 and 40 values. Statistics and Highlights shadow Int.dp with a private extension that returns a percentage. I need to update the comments that still describe these values in dp. A test should confirm that each label's layoutParams.width equals a quarter of the screen width.